The box-picker binding still extends the androidx data-binding base class, like the other binding holders. The data-binding library should no longer be needed for this. The pickers and buttons must keep working, and the one observed slot that the dialog binding relies on must still be registered.

BoxesBinding3 extends androidx ViewDataBinding. It calls super(_bindingComponent, _root, 1) and overrides setVariable so it always returns false. The constructor stores two buttons and two number pickers, and it has a public mBoxesViewModel field. I want it to extend the project's own ViewBinding in the binding package, like the sibling holders that are moving off ViewDataBinding. That base takes its arguments in a different order: the observed-slot count first, then the root, then the component. So the call becomes super(1, _root, _bindingComponent). The setVariable override goes, probably because the new base does not declare it.

The count has to stay 1, because BoxesDialogBinding registers slot 0 for the screen settings. The component is typed as Object, so if I put a View in the wrong position it can still compile. I need to check the order carefully. The siblings import ViewBinding from different packages, so I also need to check which import actually resolves. A test should build a subclass and confirm that the root, the slot count of 1 and all four view fields are set.